Callback references passed into our coroutine handlers are typed with several different local names. Here it is `FunctionRef` from `intrinsics`; elsewhere it is `PreferencesActionDispatcher`, imported from `callable`, `internal`, `support` or `ch` depending on the file. This makes it hard to see that these are all the same kind of value, a reference to a function such as a view model's `onAction`. The name "PreferencesActionDispatcher" is also misleading where it carries navigation or pin-code actions. I want every such reference to use the standard Kotlin function-reference type, with behaviour unchanged.

In `SectionEffectHandler`, the stored fields `owner`, `dependency` and `extra` are plain objects that get cast back to concrete types in two places. One is in `invoke`, when a fresh handler is built for a navigate effect (label 1) or a `PinCodeAuth` effect (label 4). The other is in `invokeSuspend`, where the values are actually used. The callback slot is cast to `FunctionRef` in the `LambdaDispatch(24, …)` call, which is built before the branch but used only for web links. It is cast the same way on the biometric path, where it is cast again to `Function1` and invoked with `BiometricSkipped.INSTANCE` unless `flags` is 0, 7 or 11. Nothing reads `FunctionRef` for its own members. It only passes the value along or turns it into a `Function1`.

That is why I am replacing the type with `kotlin.reflect.KFunction` and not adding one more wrapper or a local alias. It names exactly what the value is, a function reference, and it is the one type every file can share. The other candidates are `PreferencesActionDispatcher` in four packages and `FunctionRef` in `intrinsics`. Any of them would keep the misleading names and the package scatter. The `Function1` cast on the biometric path has to stay. `KFunction` does not give an invocable arity, so `invoke` still goes through `Function1`. The casts in `invoke` and `invokeSuspend` must agree, or the handler will fail at runtime with a class cast.

The same substitution has to reach everything that receives these values. The `SectionEffectHandler` constructors that take the callback need their parameter types updated. So does `LambdaDispatch`, which receives the dependency as its second argument; I still need to check what type that parameter declares. The other holders need the same change, namely `CropResultHandler`, `OnboardingScreen`, `BankSelectAction`, `PinCodeActionCallback`, `NavResultCollector` and `SuspendActionLambda`, plus whatever else imports the old names. Once nothing refers to `intrinsics.FunctionRef` or the `PreferencesActionDispatcher` variants, those types can probably be removed, but I will confirm there are no remaining users first.

A test should pin down that the navigate effect still routes `SectionNavigation$Landing` to `LandingPageRoute` with the same page id. It should also check that the biometric branch pops to `CallaToRoute` for flags 0, 7 and 11, and otherwise invokes the callback exactly once with `BiometricSkipped`. Finally, it should confirm that a handler built by `invoke` for labels 1 and 4 carries the same callback instance as the original.